The test serverCoreRunsTheProjectThroughTheObnonorClient in RunApplicationTest is hard to follow. It looks up the Obnonor module artifact and its launchable twice, once for WebContent/index.jsp and once for src/Refused.java, and each time it spells out the lookup loops inline. The second lookup nests the loops in a different order from the first, so the two cases do not plainly go through the same path. I want both files resolved in the same way, and the test to read as a short sequence of what is checked. The assertions and the expected dialog message should stay as they are.

Right now the test iterates ServerPlugin.getModuleArtifacts(page) and keeps the last ObnonorModuleArtifact it finds. It then walks ServerPlugin.getLaunchableAdapters() and takes the first non-null launchable for the server. For the refused source file it does something similar but not the same. The adapters form the outer loop and the artifacts the inner one. It tries each Obnonor artifact in turn rather than only the first, and it stops once any adapter returns a launchable. In practice both paths probably give the same object. Still, a reader has to check that, and if more artifacts or adapters are ever registered, the two cases could quietly differ.

The cleanest fix is to pull the two lookups out into small private static methods. One takes an IFile and returns the Obnonor module artifact the module artifact adapters report for it, keeping the existing "last one wins" rule from the page case. The other takes an IModuleArtifact and returns the first launchable any launchable adapter gives for it on the server. Both files then go through exactly the same code. The test body shrinks to resolving, asserting, creating the source file, watching dialogs, launching and checking the message.

I could instead keep the nested loop and just reorder it. That would leave the duplication in place and would not make the test any easier to read. I could also turn the test into two separate tests, but the refused case depends on the project and the client check set up just before it, so keeping it in one method is simpler.

There are a few things to check. The launchable helper uses the server field, so it has to be static for a static method to see it. I believe it already is, but I need to confirm that. The helper declares throws Exception because getLaunchable can throw. There is also a change in behaviour: if no Obnonor artifact is found for src/Refused.java, the artifact helper returns null and the adapters receive a null artifact. Before, the adapters were never called in that case and a null launchable went to the client. That only matters if the refused file stops producing an artifact. The test already relies on it producing one, so I accept the change.

The assertions stay the same. The page's artifact has to belong to the project's module and carry the page as its init file. Its launchable has to be an ObnonorLaunchable that the com.obnonor.wtp.client client supports for "run". Launching the source file has to raise exactly one dialog containing "it is not in the web folder". I will only reword the comment slightly to say that the client reports this instead of running the file.